The chat flow reads string and boolean preferences through `PreferenceReader` under different method names than the ones the class offers today, so those calls fail to resolve. The chat code should be able to read these preferences under the names it already uses. The values and defaults it gets back must be exactly the same as the existing readers return.

`PreferenceReader` already has static readers for strings and booleans that fall back to a default. `readStringPreferenceOrDefault` wraps `Preferences.getString(...).getData()` with a cast to String. `readBooleanOrDefault` is presumably built the same way. The chat flow calls `getStringPreference` and `getBooleanPreferenceOrDefault`, and neither exists here. I could rename the existing methods, or edit every chat call site. Renaming would probably break other callers of the current names, which I'd still need to check. Rewriting the chat code touches more files than this task needs. So I'll add two thin static final delegates with matching signatures, `PreferenceKey` plus a default, and point their javadoc at the originals.

The delegates add no logic of their own. Defaults, and whatever happens when the stored value is missing or of another type, behave exactly as in the existing readers. A test should confirm that each alias returns the same value as its original for a stored key, and returns the given default when the key has nothing stored.